AesCmacKeyManager still uses the WireMessage type for serialized key data, in both parseKeyFormat and the generated key value. The rest of the key managers are moving to ByteString. It should match so the KeyManagerBase contract and the key builders share one byte container type.

Right now parseKeyFormat in AesCmacKeyManager takes a WireMessage and hands it to Enums.parseFrom along with AesCmacKeyTemplate.PARSER and the shared ExtensionRegistry. Key generation draws keyFormat.keySize random bytes and wraps them with WireMessage.copyFrom(keyBytes, 0, keyBytes.length). The sibling managers (SymmetricKeyFactory, AesGcmKeyManager2, KmsEnvelopeKeyFormatManager, AesCtrKeyCreator and others) are switching their parseKeyFormat parameters and copied key values to ByteString. Once the base signature expects ByteString, this class would stop overriding it, so it has to move too.

I'm keeping the change to a type swap. The parsing call, the copy-on-write check on builder.isBuilt and the zero version all stay as they are. ByteString.copyFrom takes the same array, offset and length arguments, so the whole array is still copied. I still need to confirm that Enums.parseFrom accepts ByteString and that the key-value field on AesCmacKey is declared as ByteString. A test should parse a serialized format through parseKeyFormat and check that the generated key value's length equals keySize.